The search result list pages its comment results badly in some cases. If the user pulls to load more before the first page has come back, the first page's data can end up appended as though it were a later page. A failed load-more (server error, no network, or a non-200 code) still advances the page counter, so the next attempt skips a page. A response can also arrive after the screen is gone. Paging should stay consistent, so that failures retry the same page, early load-more does nothing, and late responses are ignored.

Today `onLoadMore` bumps `pageSize` and calls `getPageSizeCommentListInfo("")`. That leads to `getCommentListInfo`, and its `onSuccess` passes the result to `getProcessingData`. There, for request type 1, the list is cleared only if `pageSize == 1` at the moment the response arrives. The counter is a shared field that can change between sending and receiving. If a load-more fires while page 1 is still in flight, `pageSize` is 2 by the time page 1 returns. The clear is then skipped, and page 1 is added as if it were a later page. Failures make things worse. `onError` and `networkAnomaly` only finish the loading indicator and show a toast, and a non-200 code simply skips the `addAll`. In all three cases the incremented page stays, so the next pull requests one page beyond the one that failed.

I plan to capture the page number when the request is sent, as a final local `requestPage` in `getCommentListInfo`. That value goes through to `getProcessingData`, and the clear decision is based on it instead of on the live field. I also want `onLoadMore` to finish immediately and do nothing while `mHomeListData` is empty, so paging can't start before page 1 has landed. Guarding on the empty list is simpler than adding an in-flight flag, though it also blocks load-more when a real first page came back empty, which seems acceptable. In `onError`, `networkAnomaly` and the non-200 branch I decrement `pageSize`, but only while it is above 1, so it never drops below the first page.

Responses that arrive after the activity is destroyed should be dropped. The bound view `tvNoDataIconId` is probably nulled on unbind, so I will check for null at the top of `getProcessingData` and return early. I still need to check that unbind really happens in `onDestroy`. `onCacheSuccess` also calls into processing code, and I should look at whether that path needs the same page handling.

The other list screens (collection, wallet, withdrawal details, news) share this pattern and should get the same treatment. A test should cover three things: page 1 arriving after a load-more was attempted still replaces the list, a failed page-2 load leaves `pageSize` at 1 so the retry asks for page 2 again, and a callback after destroy does not crash.